The diamond 4 text that MicapsData writes for legacy systems puts the latitude grid count before the longitude count. That is the reverse of the format and of the binary layout, so other MICAPS tools read the grid transposed. The text output should put the longitude count first, and our own text decoder should read it the same way.

Right now the legacy text writer in MicapsData appends the end latitude, then getLatitudeGridNumber, then getLongitudeGridNumber. Its own comment admits this is the reverse of the binary layout. Micaps4_11Decoder matches that mistake: it reads v[12] as the latitude count and v[13] as the longitude count. The two agree with each other, so a round trip through our own code hides the bug. Only outside readers who follow the real diamond 4 layout see the grid transposed. I am swapping both sides together instead of keeping the quirk. Changing only the writer would break our own decoder, and text files written before this fix will now be read with the counts swapped. For a SCALAR grid, the isoline spacing, start, end and the two zeros still follow the counts.

The test should compare the exact text output against a hand-written diamond 4 string. It needs to use a grid that is not square, for example 3 longitudes by 2 latitudes, so that swapped counts show up. A round trip through our own code cannot catch this bug.